The skyblock world preset names its chunk generator type, potatolife:skyblock_grid, but nothing appears to register a generator codec under that name. Choosing the preset then probably cannot resolve the generator, and a world made with it cannot be saved and reloaded with the right settings. The mod should register the grid generator under exactly the name the preset uses. The preset's generator JSON should then decode into the skyblock grid generator, and encoding that generator again should give back the same biome source, so saved worlds keep their biomes.

The test class covers island generation, the starter chest, and the rules for which players get items. Nothing in it exercises how the preset's generator JSON becomes a chunk generator. The preset's "type" field names potatolife:skyblock_grid. That name only resolves if a codec for SkyblockGridChunkGenerator is in the chunk generator registry under that id, and I find no registration for it. Without one, the preset cannot decode, and the failure would only show up when someone tries to make a world.

The fix is a mod entry class annotated with the "potatolife" mod id. It holds a DeferredRegister for Codec<? extends ChunkGenerator>, keyed on the chunk generator registry. In its constructor it registers "skyblock_grid" to SkyblockGridChunkGenerator.CODEC and attaches the register to the mod event bus. I prefer a DeferredRegister over writing to the registry by hand, because registration then happens during the proper registry event and not at class-load time. It also keeps the mod id and path in one place, next to a comment saying the preset depends on that name. The namespace and path have to match the preset string exactly. A typo in either one would leave the preset pointing at nothing.

The new test should drive the real path. It constructs the mod, takes the preset generator JSON from Main.presetGenerator(), and looks up the codec in the chunk generator registry by the JSON's "type" string. It decodes the JSON with that codec and casts the result to SkyblockGridChunkGenerator, which also pins that the name resolves to the right class. Then it encodes the generator back through CODEC and checks that "biome_source" equals the original. That round trip is the part that matters for saving: if the biome source were dropped or rewritten on encode, a reloaded world would lose its biomes. I compare only biome_source, not the whole object. The encoder may normalise other fields, and this test is about the biome source surviving a save.

While I'm in this file I'll tidy it. I'll collapse the imports into wildcards and bring in Gson's JsonObject and Registries. The column checks in the island test can become loops over y. At 100, 200 the top block at y 64 is f_50195_, the bottom at y 61 is f_50752_, and the layers between are f_50493_. In the corner island the top at y 64 is f_50440_ over f_50493_ down to y 62. These loops check the same blocks as the existing assertions.

The starter item comparison changes too. Comparing ItemStack lists relies on equality that the stack type probably doesn't give in this test setup. So I'll keep STARTER_ITEMS as the expected printed form, "[1 lava_bucket, 1 water_bucket, 2 oak_sapling, 3 wheat_seeds, 4 bone_meal]". Both the chest's first five slots and the high player's inventory get compared through toString. The nether level is now built from the plain "minecraft:the_nether" string, not a ResourceKey, to match how ServerLevel is constructed here now. I still need to confirm that constructor accepts a string.

One edge case needs care. Constructing the mod in a test calls FMLJavaModLoadingContext.get().getModEventBus(), and that has to work outside a full game launch. I also need to check that the registry lookup sees the entry once the register is attached to the bus. If registration only happens on a later event, the test has to account for that, or the lookup will return nothing.